When a picked picture cannot be compressed, for example a file named like a JPEG that isn't really an image, the upload never completes. A failed video transcode already falls back to uploading the file as picked. Images should do the same, so the user's pick still goes through.

Right now compressImageFile launches a coroutine that calls Compressor.compress on the picked file and then notifies the callback on the main thread. If Compressor throws, for instance on a file that isn't decodable as an image, the exception escapes the coroutine. The callback is never told, so the caller waits forever. Video already handles this: a failed transcode reports the original file. I want images to behave the same way, so I'll wrap the compress call and fall back to the source File when it throws.

Cancellation is the edge case. cancelCompressionJobs cancels imageCompressionTask, so a CancellationException must be rethrown rather than swallowed. Otherwise a cancelled job would still report a result. I'll catch Exception broadly, since the failure modes of the compressor are probably varied. The test should write a text file named notes.jpg, compress it, and assert that the completed Uri equals the picked one. It can sit alongside the existing video fallback case under a broader name.